The session-opening and key-request code in MediaDrmSession, and the key-status handling in KeyStatusListener, compare against bare integers such as 5, 1, 0, 2 and 4. A reader has to look up the Android MediaDrm documentation to know what each number means, and a local variable is named just `i`. The code should read clearly on its own, using the platform's named values, with comments that still match. Behaviour must not change at all. This is a readability cleanup so that later changes to these paths are easier to review.

Right now the session-opening method copies `this.apiLevel` into a local called `i` and checks it against 24, 25 and 28 in turn. It then opens a session and compares `getSecurityLevel(openSession)` to the literal 5. The key-request call passes the literal 1 as the key type. The comments next to these lines explain the numbers in words, but the numbers themselves mean nothing alone. The key-status listener has the same pattern: it compares `getStatusCode()` against 2, 1, 4 and 0 to decide between output-restricted, expired, failed and all-usable.

I will rename `i` to `apiLevel` and replace each literal with the matching `MediaDrm` constant. These are `SECURITY_LEVEL_HW_SECURE_ALL` for 5 and `KEY_TYPE_STREAMING` for 1. In the listener they are `KeyStatus.STATUS_OUTPUT_NOT_ALLOWED`, `STATUS_EXPIRED`, `STATUS_INTERNAL_ERROR` and `STATUS_USABLE` for 2, 1, 4 and 0. These are compile-time constants with those exact values, so the compiled comparisons stay identical. I will also shorten the comments, since the constant names now say what the comments used to spell out. I could add local named constants in the class, but the platform already defines them, and a second copy could drift from it. I am leaving the API-level thresholds as numbers. The comment above them already explains each one, and the ordered checks stay exactly as they are.

The main risk is pairing a literal with the wrong constant, especially in the listener, where each loop maps to a different outcome. I will check each pairing against the framework values before finishing. No test for this exists, and since behaviour does not change, the existing behaviour is what any test should pin down. Such a test would check that each status code maps to the same outcome as before.